The camera-height check in SceneTile calls MathUtil.distance on the camera's x and z and the current plane. It should be asking for the ground height there. That makes the "camera is less than 800 above the terrain" test wrong, so the plane choice picks the wrong plane. It should compare against the interpolated tile height instead.

Right now, inside SceneTile, the branch feeds SmoothBuffer.cameraX, MobileEntity.cameraZ and SceneTasks.currentPlane into MathUtil.distance. It then subtracts ButtonSpriteLoader.cameraY from the result and compares the difference with 800. The arguments are a world position plus a plane, and the name of that function suggests it measures a distance, not terrain height. So the comparison is probably meaningless. The intent is clearly "terrain height under the camera minus camera height is below 800", which takes a height lookup. SampleLoop.getInterpolatedHeight takes exactly these x, z and plane arguments, so I'll call it with the same arguments and the same 2041153808 guard value.

The rest of the branch stays as it is: the check guard, the 800 threshold, and returning 852571267 * SceneTasks.currentPlane in the earlier branch. I should still confirm that getInterpolatedHeight accepts that guard value without throwing. A test should place the camera just under and just over 800 above a tile of known height and check which branch the code takes.